On the sale receipt printed in the small font, the product item lines and the "DESCONTO" line come out misaligned. They should sit flush against the right margin, but they do not. Their left padding seems to be treated as normal-font width, so they drift away from where they should be. I want these small-font lines properly right-aligned so the values line up with the rest of the coupon. The normal-font layout must not change.

When `menor` is true, the item line is built from fixed-width columns. These are the code (9), description (24), quantity (7), unit (3), unit price (9) and total (10). The line then goes through `linha(..., true)`, which probably wraps it in the small-font escape and adds a newline. The discount line is padded on the left with `completaEsquerda` up to `COLUNAS_MENOR`, then goes through `linha` as well. The problem is that `ESCPrinter.fonteMenor` handles the leading whitespace as if it were normal-font width. Any alignment that relies on leading spaces therefore ends up in the wrong place on the paper.

Computing a different pad count would be fragile, so I'd stop padding for alignment. Instead I'll add a small helper that removes the leading whitespace, wraps the text in `fonteMenor`, hands it to `ESCPrinter.alinha_direita`, and adds a newline. Both the item line and the small-font discount line will use it. The discount line no longer needs `COLUNAS_MENOR` at all. Stripping leading whitespace also covers an empty `codigo`, where the line would otherwise start with spaces. Because every column has a fixed width counted from the right edge, right-aligning keeps the columns lined up either way. The normal-font discount path still pads to `COLUNAS` and ends with a newline. I should check whether `linha(..., false)` added anything more than that.

A test should confirm three things. First, the small-font item and discount output is right-aligned small-font text with no leading spaces inside the font wrapper. Second, an item with an empty code still produces a correct line. Third, normal-font output, including the discount padded to `COLUNAS`, is unchanged.